The POST request code uses a bare `1` for the HTTP method, and the JSON response callback interface has a misspelled name (`FYJsonObjecResponse`). Both make the networking code harder to read and easier to get wrong. I want the method written by name and the interface spelled correctly everywhere.

In `NetworkRequestService`, the POST path builds a `JsonObjectRequest` with the literal `1` as its method, and a comment says "1 = POST". That only holds if the constant never drifts. The listener type `JsonObjectRequest.FYJsonObjecResponse` is missing a "t". `FYAliyunLogService` has the same pattern. The fix is to use Volley's `Request.Method.POST` and rename the nested interface to `FYJsonObjectResponse`. The constructor still takes an `int`, so the value passed does not change, only how readable it is. The old comment can stay or go.

The rename is a source-breaking change. It has to land together with every implementer and caller: the interface declaration, the `JsonObjectRequest` constructor signature, this service, and the Aliyun log service. I still need to search the project for any other references to the old spelling. I also need to add the `com.android.volley.Request` import in each file that uses it. Nothing behavioral needs testing. A successful compile and an existing POST round trip are enough to confirm the change.